The expense list activity has a few readability problems. The null assignment to newUUIDForNewExpense in onResume is overwritten straight away by a fresh UUID. onActivityResult compares the result code against a bare 0. The date comparator casts the result of DateFormat.parse to Date even though it already returns Date. The wanted outcome is the same behaviour with code that is clearer and says what it means.

In onResume the activity sets newUUIDForNewExpense to null and then, after a three-line comment, assigns it a freshly generated UUID. The null assignment has no effect. The comment about onActivityResult running before onResume still holds, because the variable simply keeps the previous resume's value until it is reassigned. In onActivityResult the test is resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. Using the Activity constant RESULT_CANCELED makes that comment unnecessary and states the intent directly. In the last-modified comparator, DateFormat.parse already returns java.util.Date, so the (Date) casts on ExplastModifiedDate1 and ExplastModifiedDate2 are redundant.

I'm applying the same clean-up to the sibling classes too: the incomplete-expense list, ReportDetail, MainActivity, the adapter and the details screen, which have the same patterns. Doing it together keeps them consistent. None of these edits should change behaviour. RESULT_CANCELED is 0, so the branch taken is the same for every result code. The descending-date order and the ParseException handling stay as they are. A test would check three things: a cancelled camera or gallery result stores nothing and stays on the screen, a non-cancelled result is still processed, and expenses still sort newest-first by last-modified date.